The logger's append-to-file path can leak an open file handle. If seeking, encoding the log string, or writing fails, the stream is never closed. Repeated failures could exhaust file descriptors or keep the log file locked. The file should always be closed, whether or not the write succeeds.

In AppLogger, the method opens a RandomAccessFile on the log file in "rw" mode. It seeks to file.length() so the write appends, encodes logString with ByteUtils2.encodeString, writes the bytes, and then calls close(). The close sits in straight-line code inside the outer try. Any exception from seek, encodeString or write jumps to the catch that prints the stack trace, so close() is skipped and the handle stays open until the object is collected, if ever.

The smallest fix is to wrap the seek, encode and write in an inner try with close() in a finally, and leave the outer catch as it is. Try-with-resources would also work. An inner try/finally keeps the existing structure and leaves exception handling unchanged, because errors, including one thrown by close itself, still reach the same printStackTrace catch. A test should make encoding or writing throw and check that the file is released afterwards, for example that it can be deleted or reopened. It should also confirm that a normal call still appends rather than overwrites.